The file detail screen (FileDetailActivity) calls its utility libraries through short, unclear names such as h.a, f.a, OkHttpUtils.d(), .a(...) and .b(...). Readers cannot tell what these calls do without digging, and code written this way is hard to keep building against the libraries' normal APIs. The screen should use the libraries' real, named calls for toasts, logging, reading the stored token, adding request headers and running downloads. Behaviour must stay the same: the same messages, the same token header on image loads and downloads, and the same save locations.

Today FileDetailActivity does its side work through calls whose names say nothing. A permission denial and each finished save show a message through h.a. An unsupported file type goes to f.a from a logging package. The token is read with com.blankj.utilcode.util.f.a().a("token") and attached as a header through LazyHeaders.Builder().a(...) for Glide. The three download paths, saving an image to the album, saving a document to the download folder, and fetching the document for the reader, are all built as OkHttpUtils.d().url(...).a("token", ...).build().b(callback). The logic is fine, but every one of these names is unclear.

I want each call to say what it does, using the entry points these libraries document. From the surrounding context I am fairly sure h is the toast helper, the blankj f is the shared-preferences helper, and the f from the logging package is a logger. On the OkHttpUtils chain, d() starts a GET, a(...) adds a header and b(...) runs the request with the callback. JustFileDetailActivity already uses get(), addHeader and execute, and ImagePreviewActivity uses execute, which backs up that reading. So I use ToastUtils.showShort, SPUtils.getInstance().getString("token"), LazyHeaders.Builder().addHeader, and OkHttpUtils.get().url(...).addHeader(...).build().execute(...). For the file-type message I use Logger from com.orhanobut.logger.

I could wrap all of this in one small helper that returns the token or builds the authenticated request. That would cut down the repeated token lookups, but it would change how the class is built while I am only renaming calls. Keeping each call where it is, with its named form, is a one-to-one swap that is easy to review against the old behaviour. A shared helper can come later.

There are details to watch. I do not know how long the toast from h.a stayed on screen; I am treating it as the short duration, which seems the likely default. For the type error I am choosing Logger.e because the message reports an error, though the level of the old call is unclear. If no token is stored, the named SPUtils getter probably returns an empty string, and the header would go out empty. That is presumably how the old lookup behaved too, but I should confirm it. The image save still puts the file under imageDir with the name from getNameFromPath, then rebuilds that path to call notifyGallery. The document save still writes to downloadDir, and the reader download still writes to finalExternalFileDir. None of those arguments change.

The same cleanup belongs in the sibling screens so the project is consistent. ImagePreviewActivity and JustFileDetailActivity need the same toast, token and header changes. NoticeActivity needs its refresh layout, listeners and EventBus import renamed in the same way. Other files probably use these helpers too, and each one has to move together so the imports still resolve. The build.gradle dependencies should also get a look, to confirm that the logger and utility libraries expose these named classes.

A test should check that the Glide request for an image and every download request carry a "token" header equal to the stored token. It should check that the permission-denied and both save-complete toasts show exactly the same Chinese text as before. It should check that downloaded files land in the same directories under the names getNameFromPath produces. A compile-only check that no single-letter utility imports remain would also catch any call sites I miss.